The scene animations stop driving updates 200 seconds after a scene starts. The animator runs once from 0 to 150 and then ends, so anything that relies on fOnUpdate freezes. This hits the finish, menu, washing and painting scenes. Updates should keep flowing at the same steady rate for as long as the scene is open.

Right now fAnimatorCreate builds a ValueAnimator that goes linearly from 0 to 150 over 200000 ms. The listener passes only forward progress to fOnUpdate, as val minus mPrevTimeUpdate. A repeated or smaller value sends nothing and leaves mPrevTimeUpdate as it is. No repeat count is set, so after 200 s the run ends and updates stop. I could restart the animator from an end listener, or make the duration very long. Setting the repeat count to ValueAnimator.INFINITE is simpler and keeps the same per-frame delta of about 0.012.

Repeating brings one edge case. When a new run begins, the value falls back near 0 while mPrevTimeUpdate is still near 150. The existing guard would then swallow every update until the value climbed past the old mark, which stalls things for close to a full run. So when the value drops below mPrevTimeUpdate, I reset it to 0, and the first frame of the new run sends a small positive delta. That frame loses the tiny slice between the last update and the wrap, which is fine. The same change goes into SceneMenuY, SceneWashingY and ScenePaintingY, and the comments should say the run repeats. A test should let the menu scene run past 201 seconds, check that mPrevTimeUpdate has wrapped below 1, then run one more second and check that it has grown past 1 again.